On the player screen, the controls (top bar with back button, play button, bottom bar) never hide by themselves after the user presses a key or moves focus. They stay over the video until something else hides them. They should hide on their own a few seconds after the last key or focus change while the video is playing.

Related problems: when match detail data arrives, the loading indicator can stay on screen. When a stream's error text is showing, back and other keys should behave as they do when the play button is visible, instead of only bringing the controls back.

In the touchState observer, a false value hides ivPlayerBack, the play button and the bottom bar. It does this only when the video player's state is 2 and tvStatus is not visible. A true value, which comes from a key or focus change, does nothing at all, so there is no timer that ever produces the false value. I'll have the true branch call a new restartIdleJob on the activity. It cancels userActivity.job and launches a Main-dispatcher coroutine that waits IDLE_DELAY (5000 ms) and then posts false. Putting the restart in the observer means every existing emitter of true gets the timeout without further changes. The existing state-2 and tvStatus check still guards the hide, so a stalled or errored player keeps its controls. The job uses GlobalScope, so it must also be cancelled in the release path, otherwise it can post after the screen is gone.

In the match-detail success branch, clLoadStatus is hidden but pbLoading is not. handleBack and onKeyDown treat a visible pbLoading as "finish or default keys", so I'll hide pbLoading there too. Both functions also get the tvStatus check, because showControls keeps the play button off while error text shows. Tests should cover: controls hide 5 s after the last key while playing; repeated keys push the hide back; back finishes the activity while error text is up.